Call sites that make a view visible use a helper oddly named `show2` instead of the plain `show` that pairs with `hide`. In the timesheet compose screen and in the other timesheet, project and calendar screens, this reads as if a second, different behaviour exists. We want every caller to use one plain "show" helper, with views still appearing exactly as they do today.

In this callback, three branches call `UiHelpersKt.show2`. The error branch uses it on the `errorView` before logging the unexpected error under the "TimesheetComposeFragment" tag. The branch that hides the second view uses it on the `contentContainer`. The `LoadingState` branch also uses it on the `contentContainer`. The neighbouring calls use the fragment's own hide methods, such as `hideFirstView`, so the odd name stands out. The same pattern shows up in the add-break and add-project observers, the timesheet observer, list items, the absence view holder and the calendar adapter. I'll switch all of them to `UiHelpersKt.show` so one helper name covers every caller.

Before switching, I still need to confirm that `show` and `show2` do the same thing, probably just setting the view to VISIBLE. If `show2` does anything extra, such as animating or touching other state, the swap would change behaviour. A plain rename is preferable to keeping both names, because two names invite drift. Once every caller has moved, `show2` can probably be deleted. Any leftover caller would then fail to compile, which makes a complete sweep of the project easy to confirm. Tests should check that after each state the intended view is visible: the error view on error, and the content container on loading and in the hide-second-view branch. Hidden views should stay hidden.